In the filter picker, the code that highlights the selected thumbnail and clears the others uses a bare -1 as the background colour. It should use a readable named colour with the same result. This matches the cleanup replacing magic numbers across the editor fragments.

The click handler in FilterFragment loops over the filter thumbnails. For each ImageView it sets the background to R.color.black when its id matches the clicked view, and to -1 otherwise. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That only becomes clear once you work out the two's complement. Color.WHITE is the same value, so switching to it changes nothing on screen and makes the intent obvious. The only other edit needed is importing android.graphics.Color.

I keep black coming from resources as it does now. I could move white into a colour resource too, but that is a bigger change than this cleanup needs. The sibling fragments are getting the same kind of treatment, such as Color.YELLOW for -256 and View visibility constants. No test should show any difference: unselected thumbnails still get a white background, and the selected one still gets black.